Several call sites box or unbox user IDs and token type values by hand, for example calling longValue() on a user ID or wrapping a literal in Long.valueOf. This is noise that hides what each call passes. Please drop these conversions without changing any behaviour.

Right now, when the email authenticator has no "CHOSEN_EMAIL" in authnFactorConfigProps, it falls back to the user's mail. To get it, it calls getUserMail(getUserId().longValue()). The longValue() call adds nothing the compiler can't do itself, so I pass getUserId() straight through. The same pattern shows up in the product endpoint. There, createToken gets Long.valueOf(1L) and Long.valueOf(2L), and plain 1L and 2L autobox to the same values.

The one edge case is a null user ID. Today longValue() throws a NullPointerException. If getUserMail takes a primitive long, auto-unboxing throws the same way. If it takes a Long, though, a null would now get through to the adapter. I still need to check that signature and what getUserId can return.

A test should pin down two things. With no chosen address, CHOSEN_EMAIL ends up as the user's mail. And both createToken calls still get 1 and 2 as the type argument.